On the goods details page, after the user scrolls far down, tapping the "顶部" (top) button does not bring the page back to its top. The layout's own offset resets, but the scrolling children it contains keep their scroll, so the banner stays hidden. Tapping top should return the whole page to its very top.

Today ConsecutiveScrollerLayout overrides scrollTo to clamp y between 0 and maxScrollY(), move only the layout's own offset, and call reportScroll(). The layout scrolls its children in turn, though, so the page position is the layout offset plus whatever scroll the inner views hold. A caller such as the top button probably calls scrollTo(0, 0). That resets only the outer offset and leaves the children where they are, so the page is not really at its top. I want scrollTo to mean "scroll the whole page to y from its top." It can reuse dispatchScroll with the difference from totalScrollY(), which already spreads a delta across the layout and its children.

The layout itself still needs the old behaviour in two places. One is onLayout re-clamping after children move. The other is the method that resets an inner view and then aligns the layout offset to child.getTop() minus the top margin. Routing either through the new scrollTo would shift children by mistake, so both call a private scrollSelfTo instead. A test should scroll the page down with real finger drags, tap "顶部", and check that scrollY returns to 0, the banner shows, and the button hides.